On the already-selected units screen, ticks from an earlier visit, or from another open instance of the screen, carry over into a freshly loaded list. Submitting can then act on units the user never ticked this time. Each fresh list should start with nothing ticked.

The selection lives in `map`, which the comment in `getUserInputInfo` describes as static. So it outlives this activity and is shared by every instance. `setData` reloads `unit` from `DBWord.getUnit` for `User.email` and builds a new `CheckUnitAdapter`, but it never resets `map`. Stale entries survive. When the user submits, `getUserInputInfo` only checks that `map` is non-null and non-empty before going on, so old ticks can pass as new ones. Those keys may even point at positions in a list that has since changed.

The smallest fix is to empty `map` in `setData` before the adapter is built. That way every new list starts blank, and any caller that reloads through `setData` gets the same reset. Making the map per-instance would be a wider change. The adapter probably reads and writes this same map, so that needs a look first. I also update the comment in `getUserInputInfo` so it matches the new behaviour.

A test should open the screen, tick some units, leave, and come back. Submitting right away must then see an empty `map`.